The type passed to every view when a document loads is named DateRange, yet it carries the whole loaded schedule: file name, start and end, records. The name misleads anyone reading the views or the listener interfaces. Wanted: a type name that says it is the schedule document, with behaviour unchanged.

TablePanel's showData and loadData take a DateRange and hand it to tableModel.loadRange. Elsewhere the same object supplies getFileName to the shadow-data manager and getStart and getEnd to Clock, and parameters are named document, range or interval almost at random. The name covers only one facet of what is passed. I am renaming the type to ScheduleDocument rather than adding a wrapper or a second type, because every consumer already treats it as the loaded document and a rename keeps one concept.

In TablePanel only the import and the two signatures change. Nothing changes at runtime. The method sets have to move together: EventSink.loadData, LoadListener.documentLoaded, all implementers (SplitTablePanel, SummaryView, DetailView, ProjectView, ReportView, Clock, ScrollableView, SearchView, ShadowDataFileManager), the Duration constructor, and probably the table models' loadRange, MainFrame.getDocument and RangeHolder.setRange. The real check is that the project compiles and that loading a document still fills every view.